The media album screen and its list adapter identify photos and videos with bare numbers: 1 for a photo and 2 for a video. These appear in upload handling, in deletion and in the adapter's type checks. Readers have to guess what the numbers mean, and the places using them can drift apart. Photo and video media types should be expressed through the named constants the preview screens already define, so every use agrees.

UserMediaAlbumActivity sets uploadType to 2 before it uploads a picked video and to 1 before it uploads a picked photo. deletePhoto passes a literal 1 to mineViewModel.deleteResource. MediaListAdapter compares item.type against 1 and 2 to choose between the photo rendering and the video rendering with the icon mask. Nothing ties these numbers together, so the meaning of "1" and "2" sits only in the reader's head. The preview fragments already expose PhotoPreviewFragment.TYPE_PHOTO and VideoPreviewFragment.TYPE_VIDEO. I need to confirm those hold 1 and 2, because the server's deleteResource parameter and the adapter's type field must keep the same values.

I'll use those existing constants rather than add a new enum or sealed type. An enum would mean converting at the ViewModel and data boundaries, where Int is expected, and that is a larger change than this needs. Behaviour should not change. A test can check that deleteResource still receives 1 for photos, and that the adapter still shows the video mask only for type 2 items and never for local "add" items. I should also search for any other remaining literal 1 or 2 type checks.